The hero details panel is very hard to maintain because the unit stat accessors it reads are named after the wrong things. The HP readout calls a "bonus attack" getter. The magic widgets are gated on "speed". The hero button depends on "is flying". The class-upgrade options come from "spells". Tests have the same problem: they check a unit's HP through the bonus-attack getter. Every accessor on units and unit decorators should be named for what it actually holds, and every caller should be updated. What each panel field and test shows must not change.

Right now `HeroPanel` fills its stat labels from getters whose names don't match their values. `hpValue` is built from `getBonusAttack()` and `getExperience()`. `attackValue` uses `computeMaxHp()` and `getMoveRange()`. `rangeValue` reads `getArmor()`, and `movementValue` reads `getRange()`. `mpValue` uses `getBonusDefense()` and `getHp()`. The magic attack and magic level labels read `getMpRegen()` and `getSpeed()`, and `getSpeed() > 0` switches the whole magic block on or off. The spell mask comes from `getStatusFlags()`. The next-class options come from `hasSpells()` and `getSpells()`. The hero portrait button is guarded by `isFlying()` and then casts to `UnitDecorator`.

The tests show these are naming errors, not wrong values. `BattleRulesTest` measures damage through `getBonusAttack()`, so that getter already returns current HP. The cause is in `BattleUnit` itself. Its fields and getters carry misleading names: `computeMaxHp` applies the per-tier 5% bonus and the +4 status-1 bonus to what is really the attack stat. `getDefense` and `getDefenseRoll` are really speed. `statusFlags` holds magic flags, `spells` holds class upgrades, and `ownerId2` is just the owner id.

I could patch the panel alone, or add comments next to each confusing call. But the same getters are used by `UnitDecorator`, the tests and probably battle logic elsewhere, and comments would not stop the next reader from being misled. So I will rename at the source. The fields become `hp`, `maxHp`, `mp`, `maxMp`, `attack`, `attackCount`, `attackRange`, `accuracy`, `moveRange`, `speed`, `magicLevel`, `magicAttack`, `magicFlags` and `upgrades`. The getters and compute methods follow the same names. `UnitDecorator` has to mirror every override under its new name and keep its combining rules exactly: base plus own for the summed stats, OR for the flags, the `Math.min(..., 1)` cap on accuracy, and base-only for `getMaxMp` and `getUpgrades`. Its speed-roll noise stays in [-0.75, 0.75). The panel then calls `getHp`/`getMaxHp`, `computeAttack`/`getAttackCount`, `getAttackRange`, `getMoveRange`, `getMp`/`getMaxMp`, `getMagicAttack`, `getMagicLevel`, `getMagicFlags`, `hasUpgrades`/`getUpgrades` and `isHero`.

The danger is a chain of renames where names get swapped between meanings. `moveRange` and `speed` already exist under other meanings and are being reused. Any caller still holding the old meaning would compile without error and then read the wrong stat. So every caller of `getMoveRange`, `getSpeed`, `getHp` and the other reused names needs a look, not just the ones in this panel. The `isHero` guard must still be true exactly when the unit is a `UnitDecorator`, or the cast will fail. The damage-type resistance loop and `getXp` keep their current accessors.

Tests need nothing new in terms of behaviour. `BattleRulesTest` should simply move its HP assertions to `getHp()` and keep the same expected numbers: 50, 0, 80 and the loss ranges. A useful extra check would bind a known unit to the panel and confirm each label's text. That would show HP, attack, range, movement, MP and magic values come out exactly as they did before the renames.